Importing IT equipment from a spreadsheet mishandles cells that contain formulas. The import stores the formula text, such as "A"&(0+1), instead of the value the formula produces. Imported fields such as the serial number should hold the computed result, the same value a user sees in Excel.

In the import loop, the service reads every header cell and every data cell with dataFormatter.formatCellValue(cell). Called without an evaluator, DataFormatter gives back the formula string for formula cells and does not compute it. So a serial number built by a formula comes out as the expression itself. The fix is to create a FormulaEvaluator once from workbook.getCreationHelper() before the row loop. I then pass it to the formatCellValue overload that takes an evaluator, for both the header key and the row value, so a formula in a header also resolves. Using the creation helper keeps this working for both xlsx and xls. Reading cached values alone would probably fail for workbooks written by POI without recalculation.

The existing spreadsheet test should get a formula cell in row 1, column 3: "A"&(0+1). It should assert that getSn() on the first imported item returns "A1". The existing checks, including the numeric cell formatted as "12345", must still pass.